The action activity has to receive SMS codes and countdown updates from the SMS retriever through its own receiver type, registered under its own name. Right now it can't: the retriever's receiver class is final, so nothing can build on it. Its listener methods are also named onSmsReceived, onTimeout and onTick, which tell the activity little about what each event means. The receiver should be extensible, and its callbacks should say plainly that an SMS code arrived, that the countdown finished, or that it ticked. Receiving, retry and timer behaviour must not change.

SmsRetrieverReceiver keeps a weak reference to a Listener. Its inner TimeoutTimer, a CountDownTimer ticking every 1000 ms, reports onTick with the seconds left rounded up, then onTimeout when it finishes. In onReceive, status 0 marks the result terminal and passes EXTRA_SMS_MESSAGE to onSmsReceived if it is a String. Status 15 keeps the timer running and listens again. Any other status is terminal and also calls onTimeout. The class is final, so the app's SmsReceiver, with its register helper that uses the Play services send permission, cannot subclass it.

I'll make the class open rather than wrap it. Subclassing keeps one BroadcastReceiver, one timer and one weak listener reference. A wrapper would need its own receiver forwarding to this one, which doubles the lifecycle work. I'll also rename the callbacks to onSmsCode, onCountdownFinished and onCountdownTick so they describe what the activity cares about. Note that the non-15 error branch still goes to the "finished" callback, same as before. Only the names change. The tick arithmetic, the status handling and the terminal cleanup stay exactly as they are.

Every Listener implementation has to follow the renames, including the test's anonymous listener and probably whatever activity implements SmsReceiver.Listener; I need to grep for the old names. The tests should pin down the unchanged behaviour under the new names. Status 0 with a message yields "sms:…". Status 15 keeps ticking. Any other status yields "timeout". The tick values keep the round-up: 4500 ms reports 5 and exactly 5000 ms reports 6.